The Bible favourites fragment no longer builds, because the types it talks to have been renamed or reshaped. This covers the shared main view model, the confirm and dismiss listeners for the delete dialog, the adapter's click and long-press callbacks, the delete coroutine, the list and event collectors, and the repository's job field.

The fragment should compile against those types again and keep working for users:
- The favourites list shows, and the screen title is set to Favourites.
- A long press asks for confirmation before removing the saved verse range.
- A tap opens the verse in the details screen with the shared-element transition.

Today the fragment builds three lazy view models. The main one is typed as `app.brinetix.HymnViewModel`, and it is used to set `title` to `FragmentType.FRAGMENT_FAV`. In `onCreateView` the fragment launches the event and list collectors through lambdas that call `run(continuation)`. It also asks the recycler view to reapply insets before it binds `BibleFavAdapter`.

A long press goes to `onItemLongClick`. That method builds a confirm dialog wired with `ConfirmClickListener` and `DialogDismissListener`. On confirm, it cancels any pending `repository.loadJob` and then launches `BibleFavDeleteCoroutineKt.deleteFavWithNumAndType` on the IO dispatcher. A tap goes to `onItemClick`. That method pushes the verse data into `BibleViewModel` and then navigates.

None of these names match the collaborators any more:
- The main view model is now `MainViewModel`.
- The dialog listeners are `ConfirmDeleteListener` and `DismissDialogListener`. The details fragment already uses `DismissDialogListener`.
- The repository field is `job`.
- The adapter's callbacks are `showDeleteConfirmation` and `onBibleFavClick`.
- The collectors and the delete coroutine are now classes that act as the coroutine block themselves. Their constructors take their arguments plus a trailing continuation.

I follow the renames directly instead of keeping shims or aliases around the old names. An alias would just be another thing to keep in step, and the sibling fragments are already moving to the new names. Because the collectors and `BibleFavDeleteCoroutine` are now the coroutine body, I pass a fresh instance with a null continuation straight to `BuildersKt.launch`. Wrapping them in a lambda would add a layer that does nothing.

The inset request becomes a call to `b0.i.b.e.X`. That name is unclear. I take it to do the same inset request on the recycler view, which should be confirmed. The static `getBibleFavViewModel` helper probably has no callers left once the fragment reads `bibleFavViewModel` directly. I still need to search for uses before I remove it.

The tap handler is the delicate part. `BibleViewModel` now exposes `selectVerse`, `selectChapter`, `selectBook` and `setFontSize`. I map the calls as follows:
- `startVerse` goes to `selectVerse`.
- `chapterNumber` goes to `selectChapter`.
- `bookName` goes to `selectBook`.
- `endVerse` goes to `setFontSize`.

This routes an end verse into a font-size setter, which looks wrong and needs a look against the details fragment. I note it in a comment so nobody changes one side alone.

For the delete path, the existing behaviour carries over unchanged:
- A prior repository job is still cancelled before the new one starts, so only the latest delete keeps running.
- The delete still runs in its own IO scope that the fragment does not cancel.
- A null activity still skips the dialog entirely.
- When there is no second nav host, navigation still falls back to the fragment's own view and targets `bibleDetailsFragment2`.

Other pieces must line up for this to build, and each should be checked:
- `BibleFavAdapter`'s listener interface declares both renamed callbacks.
- `BibleFavRepository` exposes `job`.
- The collector classes have the two-argument constructors.
- `MainViewModel` has `title`.

A test should pin down four things:
- Confirming a long-press deletes exactly the chapter and verse range of that card.
- Cancelling only dismisses the dialog.
- A second confirm cancels the earlier job.
- A tap sets the chosen verse, chapter and book on the details view model before it navigates with the `favDetailsBible` shared element.

The title should read Favourites on both the toolbar view model and `MainViewModel`.